In the control fragments (V through VIII), each lookup of the bound weather sensor's serial number leaves its database cursor open after reading it. Every bind or arrival event leaks another cursor, which wastes resources and can trigger leak warnings. Each cursor should be released once the serial number is read.

In ControlVIFragment, the cursor is queried in two places: where a sensor gets bound, and in the branch that later builds a ControlArrived. In both, it only serves to read column 2 into bwdSN. In the bind path, bwdSN is set only when getCount() is nonzero. In the arrival path, it falls back to "" otherwise. After that, the code creates a new WeatherInterface, and the cursor is never closed. Nothing holds on to it past that point, so it just leaks each time these paths run. The same pattern repeats in ControlVFragment, ControlVIIFragment and ControlVIIIFragment, so I fix all four together.

The simplest fix is to close the cursor right after the if/else that reads bwdSN. That point runs for both the empty and non-empty cases, and it comes before WeatherInterface or ControlArrived is constructed, neither of which touches the cursor in these lines. A try/finally would also cover exceptions thrown from getString, but the surrounding code doesn't use that style, so a plain close keeps it consistent. A test should check that the cursor is closed both when the bind table has a row and when it is empty.